The Robolectric tests each look up the app's shared preferences themselves, repeating the same PreferenceManager call against the test application everywhere. Tests should reach those preferences through one shared entry point, so the app and reader SDK preference store is defined in a single place.

Right now StartActivityTest's later-launch test sets "init_flg" by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() inline. The same lookup appears in the setUp of EULAActivityTest, MainMenuActivityTest, MobileReaderTest, UserInfoActivityTest, MainActivityTest and WatermarkFoundActivityTest, and in HelpMenuActivityTest. This is duplication. It also means every test file has to know which store the app and the reader SDK share. If that ever changes, each test would have to be edited.

Device already centralises test setup through Device.prepare(), so a static accessor there, Device.prefs(), is the natural home, rather than a base test class or a helper in each test. It returns the same default SharedPreferences, so behaviour stays the same. In this file I swap the call, keep the edit().putBoolean(...).commit() chain, and drop the now-unused PreferenceManager import. The RuntimeEnvironment import may still be needed elsewhere in the file, so I should check before touching it. The existing tests passing unchanged is the check that matters.